When an existing member is opened in the user form, the detail rows for the name and the contact are drawn as two bare text lines: the label, then the value. There is no icon, no row layout and no highlighting. These rows should render as proper titled detail rows, with the person or contact icon, the value and its label, so the edit screen matches the rest of the form.

In case 20 of ComposableSectionLambda, the member section calls InfoRows.infoRow twice. The first call is for the name, using the person icon, member.getName() and the nameLabel string. The second is for the contact, which is the member's contact or else the email, passed through toPersianDigits, with the contactLabel string and the last flag set to true. infoRow ignores the icon and the flag and just emits the label and then the value as plain text. That is why the screen shows no icon and puts the label first. PermissionComponents already has a composable, ShowTitledText, that takes exactly these arguments: painter, title, value, highlighted flag, composer, changed and defaults. It draws a padded full-width row with the icon. Up to now it has sat in the file of members that don't build, because it needs TitledTextRestarter and FontWeight.EMPHASIS. I'll bring it into the built PermissionComponents, add the restarter class, and point both call sites at it with their arguments unchanged, including the changed and defaults masks (8, 8 and 3080, 0).

Once no caller uses infoRow, it goes away, and the InfoRows doc then covers only fieldSection. I also need to update the comments in both PermissionComponents files. The name row passes defaults 8, so highlighted falls back to false there. The contact row passes true explicitly. The UI test should open Sara and check that the printed tree shows "Icon (person)" followed directly by Text "Sara", with the name label after it. That pins down both the icon and the order.